The Provides-method null guard in VideoFabSearchBarViewPeer still goes through the opaque tym.d call. The peer also lacks a class-level logger. Code across the project is moving to readable, named helpers. This class should follow suit so call sites read clearly and it can log under its own class name.

Today VideoFabSearchBarViewPeer casts the wrapper to VideoFabSearchBarView. It then passes the result to tym.d with the message "Cannot return null from a non-@Nullable @Provides method" before building VideoFabSearchBarPeerImpl with the source helper and retry policy. The name tym.d says nothing about its job. Sibling providers such as BuildChannelModule, DeviceModeModule, ProcessNameProvider and AccountSynclets are switching the same guard to NullChecks.checkNotNull with the identical message. I want this peer to match them. Renaming the call keeps the behaviour the same: same argument, same message, same point in the flow. The later calls to provideSourceHelper and createRetryPolicy stay as they are.

I also add a public static final Logger5 LOGGER, built with Logger5.forClassName and the path "com/android/dialer/videofab/impl/VideoFabSearchBarViewPeer". That way this class has its own logger tag ready for later use. I still need to check that nothing else in the project uses tym.d, so no call site is left pointing at a helper that no longer exists. A test should check that a null search bar still throws with that exact message, and that a non-null one yields a VideoFabSearchBarPeerImpl.